On Android 3.1 and 3.2 devices (API 12 and 13), the bill payment screen's tab titles are not styled properly, because the version check wrongly treats those releases as able to keep the title's own case. Those devices should get the centred-title fallback instead.

While styling each tab, the loop fetches the title TextView and, when Build.VERSION.SDK_INT > 11, calls setAllCaps(false). Otherwise it applies the rllp layout params to centre the title. setAllCaps only exists from API 14 (Ice Cream Sandwich), so on API 12 and 13 that call hits a missing method. Depending on what the surrounding catch handles, that either gets logged, skipping the centring, or escapes as a NoSuchMethodError. I still need to look at the catch clause. Either way, those devices never take the else branch that was meant for them.

The fix is to raise the threshold to SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant instead of a bare number states the real requirement and avoids another off-by-one. I'll update the comment so it matches the new bound. The else branch and the colour and size handling stay as they are. A test should pin down that API 13 takes the rllp path and API 14 calls setAllCaps(false).